Several generated view binding classes, including the radar options sheet, the main menu, the layers sheet and the casco ad screen, find their child views through `KI.d` in `io.appmetrica.analytics.impl`. That is an internal helper of the analytics library with an unclear name. Our UI binding code should not depend on analytics internals, which can move or change without notice when the library is upgraded. These bindings should use the view binding library's own child-view lookup instead. Every view must still be found the same way, and a missing view must still fail in the same way.

Today `ViewRadarOptionsBinding.bind` assigns each resource id to `id` in turn and resolves the view with `KI.d(id, rootView)`. It casts the result to the field's type, such as `SwitchMaterial`, `MaterialTextView`, `LinearLayout` or `Slider`. A null result breaks out of the `missingId` block. The same pattern runs through the `auto_reserve_switch`, `close_button`, `contours_title`, criteria, details, duration, `guide`, `sheet_indicator`, `slider`, start time, the four tick views and labels, and `title` lookups. Some of these views are required even though they are not kept as fields, as the comments on `contours_title` and the ticks say.

The problem is the dependency rather than the logic. The helper lives in the analytics library's `impl` package, which marks it as internal. Its name tells a reader nothing, so anyone reading the binding has to trust that `KI.d` really means "find this id among the root's children". If the analytics dependency is upgraded, removed or shrunk differently, these bindings could stop compiling or behave differently, even though they have nothing to do with analytics. `androidx.viewbinding.ViewBinding` is already imported here, so the view binding runtime is on the classpath. That runtime provides `ViewBindings.findChildViewById`, which is the lookup that generated bindings normally use.

I could write a small local helper that wraps `findViewById`, or call `rootView.findViewById(id)` directly. The library method is the better choice because it is the documented contract for exactly this job. It keeps these classes shaped like ordinary generated bindings and adds no new code of ours to maintain. What `KI.d` does exactly, for example whether it also searches the root itself, still needs a look before I swap it out. If it behaves differently from `findChildViewById`, a binding whose root happens to carry one of these ids could change behaviour.

The swap is mechanical but has one trap: the argument order flips. `KI.d` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call needs its arguments reversed and not just renamed. The casts stay as they are. The untyped `View` lookups for `guide` and `tick_1` through `tick_4` keep working without a cast. The null checks and the order of the checks must stay identical. The comments in these classes point out that the error path reports the first absent view, so reordering would change which id appears in the failure.

The same import and call change is needed in the other binding classes that use the helper: `FragmentMainMenuBinding`, `FragmentLayersBinding`, `FragmentAdCascoBinding`, and probably more. I should search the project for any remaining references to `io.appmetrica.analytics.impl.KI`. If the binding classes were the only reason that import was there, nothing should still reference it afterwards. A leftover reference would be an easy thing to miss.

For tests, I want a binding test per affected layout. Inflating the real layout and calling `bind` should succeed, and every stored field should be non-null and of the expected type. A second test should remove or hide one required view, ideally one that is not kept as a field, such as `contours_title` or `tick_2`. `bind` should then fail and name that id. A third case should drop two views and confirm that the earlier one in check order is the one reported. That pins down the ordering behaviour the comments describe.